When a notification trigger with no page arrives while the notification activity is already open, the old page stays on screen; onCreate closes the activity in that case, and this path should too. A missing closebar should also fall back cleanly, taking the page title or push body as its title instead of losing the bar setup entirely.

Right now onNewIntent calls startTrigger and ignores its boolean result, so a trigger with no page leaves whatever page was showing. onCreate already treats a false result as a reason to finish, and I want the two entry points to agree. So I check the result in onNewIntent and call finish() when it is false. The edge case is an activity that already shows a page and gets a new intent carrying an empty trigger. It should now close, and a test should pin that down.

In the closebar parsing, closebar starts as null. When options has no "closebar", each later bar step throws and is caught separately, so the title fallback to the page title or push body probably never runs. Starting from an empty JSONObject lets those steps read defaults normally. I still need to check that each later closebar lookup uses opt-style or caught reads, since a bare getString on an empty object would still throw. A test should cover a page without closebar and confirm the bar shows the page title, or the push body when the page title is also missing.